The helper for the older unencrypted diary database is hard to read and maintain. It extends a base class with an unclear short name, overrides methods named only `f` and `g`, creates tables through unclear utility calls, and logs errors through a helper from the crash-reporting package. Its upgrade error message is built by an unclear formatter, so the text is hard to check. I want this helper written against ORMLite's documented open-helper API with standard Android logging, so that create and upgrade behave as the library expects. I also want the caller to stop wiring up the helper's connection source by hand.

Right now `OldDatabaseHelper` extends `com.j256.ormlite.android.apptools.a`. Its create hook `f` takes only a connection source and calls `com.j256.ormlite.table.d.c` for `DiaryEntry` and `Schema`. Its upgrade hook `g` calls `f`, then loops from `oldVersion` up to `newVersion`, where only step 3 changes the schema. It catches `DBException | SQLException`, logs through `N.c`, and rethrows as `IllegalStateException`. The caller in `OrmModel.initOldDatabase` builds the connection source itself, assigns `helper.n` and `helper.o`, and writes a trace log. That is work the library's own helper constructor probably already does.

I will make the class extend `OrmLiteSqliteOpenHelper` and override `onCreate(SQLiteDatabase, ConnectionSource)` and `onUpgrade(...)`, which are the library's documented callback signatures. Table creation will use `TableUtils.createTableIfNotExists`, which keeps both calls safe to repeat. That matters because `onUpgrade` runs `onCreate(db, connectionSource)` before stepping through versions. The encrypted `BaseDatabaseHelper` follows the same pattern, so the two helpers stay aligned. Logging will go to `Log.e` with the existing "b" tag. The upgrade message will be a plain concatenation that names both versions, so its wording is explicit rather than left to an unclear formatter.

Some things stay as they are. The `if (false)` throws stay, so both checked exceptions remain catchable. The step-3 loop body stays. The rethrow as `IllegalStateException` stays. `onCreate` now also receives `db`, and I pass it through from `onUpgrade`. In `OrmModel`, the manual connection-source setup comes out of `initOldDatabase`, and the constructor call with "lorveno.db" and version 5 is kept. I still need to check that the constructor arguments match a real `OrmLiteSqliteOpenHelper` constructor, and that nothing else reads the old `n` or `o` fields.

A test should open an old database at a version below 5 and confirm that both tables exist afterwards. It should confirm that the step-3 schema change is applied when the range crosses 3. It should also check that a table-creation failure comes out as an `IllegalStateException` that carries the original message. A fresh install should reach `onCreate` and create both tables, with no manual wiring of the connection source.